Three settings on the pro screen show the wrong thing. The folder password lock row reads "enabled" or "disabled" from the fingerprint lock's state rather than its own. The voice keyword and voice action rows become usable whenever voice is switched on, even without the pro unlock, though every other pro row stays disabled. Choosing a long-press action such as maximum or minimum media volume, lock with delay or Fast Finder rewrites the home key row's summary and leaves the long-press row stale. Each row should reflect its own stored setting and follow the pro gating like the rest.

Three separate mistakes on the same settings screen have one shared symptom: a row displays something that does not belong to it. I am fixing all three together because they come from the same kind of mix-up between neighbouring preferences.

The first is in the folder-lock section. Right after the fingerprint row gets its click listener, a summary string is picked from enabled or disabled. That string is meant to describe the password folder lock, but it is chosen from AppPreferences.getFingerprintFolderState. The two states are kept under separate keys, and both default to -1 meaning off. So the summary only looks correct when both locks happen to agree. The fix is to read getPasswordFolderState there, which keeps the same "-1 means disabled" comparison. It is probably worth checking how the fingerprint row sets its own summary, so that it does not make the opposite mistake.

The second is the voice rows. The comment explains that this block runs after the pro-unlock block. That is the real problem: the block sets voiceCustomTextPreference and voiceCustomActionPreference from AppPreferences.isVoiceEnabled alone, which overrides whatever the unlock block decided. isVoiceEnabled defaults to true, so on an unpaid install both rows end up enabled while every other pro row is disabled. I could move this block before the unlock block, but then the result would depend silently on ordering again. Instead I will make the condition require both Workspace.isProUnlocked and the voice setting. The rows are enabled only when both hold, and presumably the other branch disables them. The comment should say this plainly.

The third is in onRecentKeyGestureChosen. It receives two rows: homeLPref for the long press and homePref for the home key. Every branch saves into the recent-key gesture through setRecentKeyGesture. However, the media-volume maximum and minimum branches, the lock-with-delay branch and the Fast Finder branch all call setSummary on homePref. So the stored long-press action changes, but the visible text appears on the home key row, and that row then misrepresents its own stored action. Each of those calls should target homeLPref. The doc comment currently says "whichever row it updates", which makes the behaviour sound intended. It should instead say that every branch updates the long-press row. The comment in the home-key chooser claims that some branches update the home-key row instead of gAction, which is no longer true and needs trimming. I will leave the summary prefixes as they are, since only the target row is wrong.

There are some edge cases. The two volume branches keep their pro check, so an unpaid user still gets the unavailable message and nothing changes. The Fast Finder branch only stores the choice and updates the row when Fast Finder is installed and its integration switch is on. Otherwise the earlier choice must stay, both in storage and in the long-press summary. The lock-with-delay branch has no pro check and should remain that way.

Tests should cover three things. First, on an unpaid screen, the voice keyword and voice action rows are disabled even with voice left at its default of on. Second, picking each of those long-press actions stores the recent-key gesture, updates the long-press row's summary, and leaves the home key row's summary unchanged. Third, the password row's summary follows the password folder state when the fingerprint state differs from it.